LookUpsLoaderFactory and its sibling loader factories in app.feature are typed against r8.c_2 and V8.a_2, whose meaning is unclear. They also take app.request.ApiService2 as the service dependency. So they do not fit the standard Dagger factory and javax.inject provider contracts the DI graph expects, and they probably do not match the service type the rest of the app uses. Please make these factories plug into Dagger as ordinary factories over standard providers, with ApiService as the service dependency. Behaviour must stay the same: a fresh loader on every request, and nothing is resolved until then.

LookUpsLoaderFactory implements r8.c_2<LookUpsLoader> and holds three V8.a_2 fields: one for the TaskExecutor, one for concurrent.task.Provider, and one for ApiService2. It is unclear what those two types stand for. The static create only wraps the providers. The static createLoader calls get() on each provider and passes the results straight into the LookUpsLoader constructor in executor, Provider, service order. The class documents that each get() builds a new loader. Because the contract types are not the standard ones, a Dagger component cannot treat this class as a normal factory. The ApiService2 dependency probably no longer lines up with what the graph binds.

I am switching the class to implement dagger.internal.Factory<LookUpsLoader> and typing every provider as javax.inject.Provider. That applies to the fields, the constructor, create and createLoader, and it needs the two imports. The service type becomes app.request.ApiService. I could add adapters that wrap the odd types into standard ones, but that keeps two parallel contracts alive for no gain. The factories are thin enough that a direct retype is clearer. I keep the fully qualified concurrent.task.Provider for the thread dependency, since it now sits next to javax.inject.Provider and a short name would be ambiguous.

The same retyping has to happen in ServicesLoaderFactory, EmployeeDocumentsLoaderFactory and ChangeLanguageLoaderFactory. EmployeeDocumentsLoaderFactory imports ApiService2 directly, so that import needs replacing. Whatever component or module calls create on these factories, and wherever ApiService2 is bound, still needs a look so the types line up. The doc comments in these factories still mention ApiService2 by name and may need a look too. The get() body is not touched, so its delegation to createLoader should still be checked.

A test should pin down the behaviour that stays the same. It should check that create calls get() on none of the providers. Each call to get() should call get() on every provider once and return a new LookUpsLoader instance. The executor, thread provider and service should reach the loader constructor in that order. A compile-level check that a component can wire these factories would also catch any remaining ApiService2 references.